On the hashtag page, the header with the title, counts and Follow button gets squeezed into a single column of the staggered post grid. It should span the full width above the posts, like the other headers, banners and post-detail rows.

Right now HashtagInfoAdapter's onBindViewHolder only binds the info and the image. When its view lands in a RecyclerView driven by a StaggeredGridLayoutManager, the manager treats it as an ordinary cell and gives it one span's width. The same thing probably happens to the title, GPT banner, UGC header, and post content and carousel sections that share these grids through a concat adapter. The cleanest fix is for each section adapter to mark its own item full-span at bind time. I'd use a safe cast to StaggeredGridLayoutManager.LayoutParams so that nothing happens under a linear or plain grid manager. Changing the layout manager or adding a span lookup won't work, because staggered grids have no span lookup.

I'll apply the same one-line change to the sibling adapters. Tests should check that the hashtag header's width equals the feed's width and that the banner and header layout params report isFullSpan. For the post detail, the first two children should match the list width.